The leave-word list fragment does not build against our real libraries. It imports its date, string and toast helpers, its request sender and callback interface, its result and error types, and its feedback item model from a package called `unnamed`, which nothing in the project provides. The same problem affects the problem-feedback and customer list screens.

The fragment should compile and run against the app's shared Android base and common libraries and the site's `LeaveWord` domain class. Behaviour must not change: paging, the status, type and open filters, swipe-to-delete, and opening an item should all work as they do now.

Today `LeaveWordListFragment` depends entirely on `unnamed` types. It implements `ThreadCallback`, and it holds and adapts a `List<FeedbackItem>`. It sends requests with `RequestSender.sendRequest`, stamps the list refresh time with `DateUtils.getCurrentTime()`, checks fields with `StringUtils2.isNotEmpty`, and shows errors with `ToastUtils2.showMessage`. Its callbacks receive a `PageResult` and an `ErrorInfo`. The logic around these calls is sound. The problem is only that none of those names resolve to anything our build links against.

Our own libraries already have each piece. The common package provides `DateUtil`, `StringUtil` and `ToastUtil`. The base package provides `ThreadManger`, `ThreadCallBack`, `ResultData` and `AppException`. The leave-word domain class is `com.dravofen.site.leaveword.domain.LeaveWord`, with the setters this fragment uses: status, name, content, type and open.

I could write a thin compatibility layer under `unnamed` that forwards to these classes. That would leave two vocabularies in the code base, and the other screens would still need the same cleanup. The problem-feedback activity, its list fragment and the customer list fragment have the same imports and are moving to `DeviceReport`, `Customer` and the same base classes. So I rename at the call sites directly: `ThreadManger.exeTask` with the same arguments, `ToastUtil.showToast`, and `DateUtil.getDateSecondFormat()`. I also change the two callback signatures to take `ResultData` and `AppException`, so they actually override the `ThreadCallBack` methods.

Some of these swaps need checking rather than trusting the names. `StringUtil.isNotEmpty` is called on `item.getStatus()`, which is compared to the int 1 right after. `StringUtil` probably has an overload that accepts a non-string, or this won't compile. I need to confirm that and confirm it treats a null status as empty, so the "not replied" branch still runs. `getDateSecondFormat()` may format the refresh time differently from the old helper. That only affects the text shown under the list, but I want to see what it prints. The click handler passes the item through `intent.putExtra("leaveWord", item)`, so `LeaveWord` has to be `Serializable` or `Parcelable`. `LeaveWordItemActivity` must also read it back as `LeaveWord`, so I need to look at that activity as well.

Everything else in the fragment stays as it is. Page loads and deletes both use request code 4113. Only the delete request puts `"action"` = `"delete"` in its map, and the callback uses that to tell them apart, so `exeTask` has to hand the same map back to `onCallbackFromThread` unchanged. The deleted row's position is still recorded before the request is sent. Page loads still send `startRow` and a `pageSize` of `"10"`. The field `pageSize = "15"` stays unused by `loadData`, as it is now. The filter mapping is also unchanged: index 1 means status 0 and any other index means status 1, "投诉" maps to COMPLAINT, and "公开" sets open to 1.

To verify, I first want a clean compile of this fragment and the three sibling screens. Beyond that, a test should pin down a few things. `loadData` with index 1 and index 2 should build a `LeaveWord` with status 0 and 1 respectively. An unrecognised type label should leave the type unset. A callback whose map has action "delete" should remove the row at the stored position, while a callback without an action should be treated as a page. A failure callback with an `AppException` should only hide the progress bar.